Some local variables in TimeoutScope have opaque names like jLongValue and iHashCode that describe the type rather than the meaning. That makes remaining() and start() harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In remaining(), the Long read from deadline is unboxed into jLongValue. The current time is then subtracted from it to get remainingMillis, which goes negative once the deadline has passed. The value is really the deadline in milliseconds, so deadlineMillis is the honest name. In start(), when the timeout converts to zero or fewer milliseconds, action's hash code is stored in iHashCode and passed to TimeoutCancellation along with the "Timed out immediately" message. actionHash says where that number comes from.

This is a pure rename of locals, and the same kind of cleanup is going on in the other files, where names like objDelete and zG become descriptive. I am deliberately not restructuring anything. The odd currentJob.getClass() call and the unused Companion read stay as they are, because changing them would go beyond readability. No public signature changes, so callers need nothing. Existing tests of the timeout paths, including the immediate-timeout branch, should pass unchanged.